The static instance field and accessor on AlbumImagesPixelActivity are named albumImagesActivity1 and getAlbumImagesActivity1. That "1" suffix is unclear and does not match the class name. Callers elsewhere already use getGalleryPixelActivity. The names should follow the class name so the code reads consistently and is easier to maintain.

In CropImagePixelActivity, after the cropped image goes into Share.CROPPED_IMAGE and PixelEditorActivity starts, the code closes earlier screens. It calls getAlbumImagesActivity1() and finishes that activity if it is non-null, then does the same with GalleryPixelActivity.getGalleryPixelActivity(). The album getter and its backing field have an odd "1" suffix. The gallery one follows the ClassName-as-camelCase pattern. I am renaming both to albumImagesPixelActivity and getAlbumImagesPixelActivity. I am not adding a new helper or changing behaviour. This is a pure rename and the null check and finish() logic stay as they are.

In AlbumImagesPixelActivity the field, the getter, and the assignment inside the Share.RestartApp branch all need the new name, and this call site must follow. Any other callers of the old getter probably exist and still need a search, or the build breaks. A quick check should confirm that finishing from the crop screen still closes the album screen when it is open and does nothing when the reference is null.